The app still files crash reports, custom keys and session log lines through the in-house crashreport/crashcore reporter. We want all of this to go through Firebase Crashlytics instead, so reports land in one standard console. User feedback from the feedback dialog should keep appearing in both the session log and the reported errors.

In the feedback dialog, once trimmed feedback passes the checks, I prefix it with the default locale in brackets. I then write "User feedback: …" to the session log, and I also report it as a Throwable. Today the log write reaches into ErrorReporter.getInstance().core. It works out elapsed milliseconds from session.startTime and submits a WriteLogTask to the controller's backgroundWorker. The report goes through ErrorReporter.report. These hooks into the old reporter's internals are what tie the dialog to it.

With Crashlytics I call FirebaseCrashlytics.getInstance().log for the breadcrumb and recordException for the Throwable. Crashlytics stamps log entries itself, so the manual elapsed-time math goes away. I keep the same message text so existing searches on "User feedback:" still match. The dialog logic stays as it is: the thank-you still shows for any non-empty text, even feedback that is too short or flagged and not sent. QSApplication.logMessage, setCustomKey, and the report, logException and recordException calls in other files change the same way. The old crashcore/crashreport imports and the playservices shims also go. Every remaining use should be searched for. A check should confirm that sent feedback shows up once as a log line and once as a non-fatal.